When a spreadsheet chart carries its own theme override, that override currently sticks: every chart parsed after it in the same document is imported with the overriding theme instead of the document's theme, so later charts get the wrong colours and fonts. A chart's theme override should affect only that chart, and subsequent charts should go back to the document's normal theme.

Today, when cvThemePath is set, the handler runs CVThemeImporter2 and assigns its result straight into the currentTheme field, as the comment says, "for the rest of the parse". That field is then passed to importer0.setTheme and copied into workbook.theme. Because the field itself gets overwritten, every later chart in the document inherits the override. If the theme part is missing, PartNotFoundException is logged and the current theme is kept, which is fine.

I want a local chartTheme that starts as currentTheme and is replaced only when the override imports successfully. The chart importer and workbook.theme both use that local, so they still agree, and currentTheme never changes. I could save and restore the field after the import, but an exception path could skip the restore; a local avoids that. workbook.theme is still set per chart, so whether anything reads it after the chart import probably needs a look. A test should parse a document with an overriding chart followed by a plain chart and check that the second one uses the document theme, and also that a missing override part falls back to the document theme.